Tests set up a scratch TTSOFT_HOME in several different ways. Some copy the temp-directory and system-property code inline, and the multiserver tests borrow a helper that is hidden inside RecordingService. We want one shared way to do this that any test package can use. It must also support the case where there is no configuration file yet, so the defaults get created on first start.

Today ScratchHome.create makes a temp directory and points TTSOFT_HOME at it. It then always writes a log folder, a Configuration.xml wrapped in configuration tags, and local.properties. RecordingService holds its own package-private home(String) helper, used by the multiserver tests. That helper points TTSOFT_HOME at a "home" subfolder that does not exist yet, and writes the full XML only when it is given some. ConfTextEditorTest, MainsTest and JarAutoRunTest each copy the null case inline. I'll move that helper into ScratchHome as a public static home(String) that returns the File. Then create will call it with the wrapped body and add local.properties on top.

Because create now goes through home, its directory becomes the "home" subfolder. mkdirs covers the missing parent. Passing null must leave the directory absent, so the first Configuration start can make it. RecordingService loses the helper and its imports. Each caller switches over to ScratchHome.home.